The deep link handler is process-wide. After an activity is recreated, for example on rotation, it keeps acting on the first activity, view model and nav host id and ignores the new ones, so it navigates through a stale activity. Separately, a deep link with a non-numeric detail value crashes the app when an integer id is expected. Both cases should be handled without crashing and with the current activity.

Right now `getInstance` hands back the cached `instance` whenever one exists. The doc comment even says the new arguments are ignored. Once an activity is recreated, the manager still holds the old `FragmentActivity` and `MainActivityViewModel`, and probably leaks them. It also looks up the nav host on a destroyed activity. I want the cached instance reused only while the activity and view model are the same objects, compared by reference, and `navHostId` matches. Any mismatch builds a fresh manager and stores it. Clearing the singleton from the activity's lifecycle would also work, but it needs changes at the call sites. Checking inside `getInstance` keeps the fix in one place. The doc comment has to be updated to say this.

The second problem is in the integer detail branch, where `detail.toInt()` throws `NumberFormatException` on input like "abc". Switching to `toIntOrNull` means "detail_id" is simply left out of `detailBundle`, so the destination has to cope when the id is missing. That still needs a look. Tests should cover three cases. The same arguments must return the same instance. A different activity must return a new instance. A non-numeric detail must not throw and must put no "detail_id".